The API-level check in QuestionTimer compares SDK_INT to a bare 24, and that reads like a magic number. Other version checks in the app use the named constant or the fully qualified android.os.Build form. The checks should all read the same way so the intent is clear at a glance.

Right now QuestionTimer's onTick gates the animated setProgress overload on Build.VERSION.SDK_INT >= 24. The comment above it explains the 24, but the literal is still a magic number, and lint-style tooling reads the named code more easily. Build.VERSION_CODES.N is that same 24, so switching to it changes no behaviour. On 24 and above the animated call still runs. The truncation-then-scale arithmetic stays untouched. I could drop the comment since the constant is self-describing. I'll keep it, though, because it says why the check exists.

This is part of a broader tidy-up. PracticeQuestionAdapter drops the redundant android.os prefix in its own N check, renames exam_id to examId and removes unused locals. Other version checks in the project probably need the same look. A test would only need to confirm the progress bar still updates on devices both above and below N. No logic changes here.